Screen and density helpers are imported from many scattered utility packages under different names. The floating post-detail view still uses the old `toPx` and `ScreenUtils` imports. It should point at the one shared screen utility and the shared `toPx` extension, like the rest of the app, so the old packages can be retired.

This file gets `toPx` and `ScreenUtils` from the common.android.core.ktx packages. Other screens are moving to toolkit.core.base.app.ext.toPx and gggd.rpd.topped.stdgge.util.ScreenUtils, which leaves this file as a holdout on the old sources. `StatusBarHelper` already comes from gggd.rpd.topped.stdgge.util, so taking `ScreenUtils` from the same package is consistent. Here the class name matches, so no `as` alias is needed. Other files do need one because they used `ScreenUtil`, `DeviceScreen` or `WindowUtil`.

The risk is API shape. In another file, a property `screenWidth` had to become `getScreenWidth()`, so every `ScreenUtils` and `toPx` call in this file still needs checking against the new signatures. `setDebouncedClick` stays on its current import. A compile, plus checking that the float window keeps its size and position, should be enough to confirm the swap.